When the fable detail request succeeds but comes back with no body, for example a 204, the detail screen's state never changes, so the user is left on a loading or stale view. The empty-body case should surface as an error state, just like a failed request does.

Right now `FableDetailResponseHandler` casts `resource.data` to `FableDetailResponse` in the non-error branch. It pushes `FableDetailSuccess` onto `receiver.state` only when that value is non-null. The comment even admits that a successful 204 with no body emits nothing. Observers of `state` therefore never learn the request finished. That mismatch with the error branch is the bug.

I'll add an else branch that emits `FableDetailError` wrapping the same `IllegalStateException` message the error path already uses. The UI then has one failure state to render. I could emit an empty success or add a new state type, but either would mean touching the view model's state hierarchy and its observers. Reusing the existing error keeps the change in this one place. I'll also update the comment to say the 204 now emits the error state. A test should feed a successful resource with null data and assert that exactly one `FableDetailError` is emitted. A second test should confirm that non-null data still yields `FableDetailSuccess`.